Several tests in RulesTest press the bookmark (exit) button by finding the view and calling performClick on it directly, each repeating the same two-step call. The tests should press the button through the harness's shared way of clicking a view, so all tests drive the UI the same way and the pattern is not repeated inline.

Right now three tests, onlyTheCountdownsOwnResultShowsTheAd, preloadedAudienceAdShowsFromTheExitButton and preloadedUnityAdShowsAndCountsUnderItsOwnName, each start the `ferrari` home activity and then call home.findViewById(R.id.bookmark).performClick() inline. That duplicates the lookup-and-click step and ties each test to the raw View API. If the view were missing, each call site would throw a bare NullPointerException, and any extra handling a click needs (for example idling the main looper) would have to be repeated by hand. The tests extend AppHarness, so probably the harness offers, or should offer, a click(activity, id) helper. Routing these calls through that helper is the smallest way to make them consistent. I still need to check that it exists there with that signature.

The assertions stay as they are. The first test still feeds results 1002 then 1001 through playboy.tickling. The other two still check the logged "shown" messages, and the Unity test still checks the counts of 1 from weblogic and sailing. The tests should keep passing unchanged. If the helper also idles the looper, it would probably only make the ad-shown checks more reliable, not different.